The end-to-end tests only check what the fake backend stored. They never check which address the app actually called. A scan during stocktake could go to the wrong host, path or scheme and the test would still pass. I want each flow to confirm the exact endpoint it reaches over https.

Today the stocktake scan test opens the cash count, taps scan, and goes through the in/out records screen. It then reads the last "Goods" record and checks that OPType is 1 and Qty is 72. That proves the backend received the data. It does not prove the request went to the expected AddStocktakeGoods address, because the test backend probably answers whatever the app sends. I want every request the app makes to be recorded, and the test to assert that the full https address is among them.

I will start recording right after the camera permission is granted, before the activity launches, so early calls are not missed. I will check with contains rather than equality, since the app makes other calls along the way. I will assert only after the saved record has been read, so the background upload has already finished. The recorded list probably needs to tolerate writes from worker threads, and that needs a look.

This file needs the List import. I should also check that assertTrue is already imported here, as the other test files may need it too. Login, job list, apply and profile save get the same kind of check against their own endpoints.